The media controls on a music notification's banner only work once. After you tap Play/pause, Previous or Next a single time, tapping the same button again does nothing. So you can pause a track but never resume it from the banner. The buttons should keep working for as long as the banner is up.

Separately, the banner list's height comes out too short when there are dividers between the notification panes. The space the dividers take is left out, so the last pane is clipped. The list should be tall enough for every pane and its divider, still within the existing caps.

The banner builds three notification actions for media: previous, play/pause and next. Each is a broadcast PendingIntent with request code 0, and each has its own action string, so they stay distinct. All three are created with FLAG_ONE_SHOT, which means each can be sent only once. That is exactly why a second tap does nothing. The comment even says so, as if sending once were intended. For media controls it is wrong, because play/pause pauses and then has to resume.

The fix is to pass no flags, so the PendingIntent can be sent any number of times. I could switch to FLAG_UPDATE_CURRENT instead, but these intents carry no extras that change, so there is nothing to update. Plain 0 is enough. The three still share request code 0 and differ by action, so they don't collapse into one. I'll rewrite the comment to say that each can be sent repeatedly. One caveat: on newer platform levels a mutability flag may be required. I should probably check the target SDK before settling on 0.

In onMeasure, the height is the sum of each child's getMeasuredHeight plus top and bottom padding, capped by the spec size and a screen-percentage preference. Item decorations such as dividers add offsets that getMeasuredHeight leaves out. So the total falls short by those offsets and the bottom of the list gets clipped. Asking the layout manager for getDecoratedMeasuredHeight per child includes the decoration insets. The existing caps stay as they are. getLayoutManager() could in principle be null. With children present, though, one must be set, so I won't guard that.

Tests should pin down a few things. Sending the play/pause PendingIntent twice delivers two broadcasts, and the same goes for previous and next. A banner list with a divider decoration measures to the sum of its children's heights, plus the divider offsets, plus padding, when that stays under the caps.